The favourites screen has two rough edges. When fetching the favourite programmes fails, the user just gets an empty or stale list and has to guess that pulling to refresh might help; there should be a clear message that loading failed, with a choice to try again or cancel. Also, tapping the "edit" word in the title should enter edit mode the same way its row does. It should do nothing when there are no favourites, and it should always start with "select all" offered rather than whatever the last session left behind.

Right now `loadData` returns early if `isLoading` is set. Otherwise it builds the request parameters (favourite type 1, first page, up to 100 per page) and hands `FavoriteService` a `FavoriteListCallback`. That callback fills the list and, probably, clears `isLoading`. A non-"0" return code is handed to the same callback, and nothing invites the user to retry. Separately, `showFavoriteActions` turns on `editMode` and calls `refreshEditMode`. But the title's `bookmark_edit_txtvew` has no click listener in `onViewCreated`, so that entry point is dead. Even when it is reached, it ignores an empty list and leaves `allSelected` and the select-all label as they were.

For the failure path I want to keep `FavoriteListCallback` as the single place that interprets results. So I wrap it in an anonymous `FavoriteService.ListCallback` that forwards `returnCode`, `errorMsg` and `data` first, and only then checks `"0".equals(returnCode)`. Forwarding first matters. If the list callback resets `isLoading`, a retry triggered from the dialog would otherwise hit the early return in `loadData` and silently do nothing. I still need to confirm that `FavoriteListCallback` clears the flag on every outcome. I could put the retry decision inside `FavoriteListCallback` itself, but that mixes UI prompting into result parsing. The wrapper keeps it local to the fragment.

For the dialog I reuse the project's `ConfirmDialog` with the common confirm layout and its ok/cancel ids. It has an empty title, the `favorite_load_failed` message, `retry` on the positive button and `common_cancel` on the negative. `FavoriteListAdapterCallback` already exists and just forwards a frame "load" event to `fragment.loadData()`. Rather than add another class, I turn it into a `ConfirmDialog.DialogCallback`: `onConfirm` reloads and `onCancel` does nothing. That means it no longer implements `PageFrame.Callback`, so any other use of it as a page-frame callback needs a look. I also need to check in `ConfirmDialog` whether construction displays the dialog or whether a separate call is needed. `showRetryDialog` bails out when `getActivity()` is null, because the response can arrive after the fragment has detached.

For edit mode, I wire the title text to a `FavoriteActionClickListener`, which probably just calls `showFavoriteActions`. That method then returns immediately when `favoriteList` is empty. When it does enter edit mode, it sets `allSelected` to false and puts the select-all label back to `favorite_select_all`, so a previous "deselect all" state doesn't leak into a fresh session.

Tests should pin down several things. A non-"0" code still goes through `FavoriteListCallback` and then leads to the retry prompt, while "0" does not. Confirming calls `loadData` again and actually sends a request, rather than being swallowed by `isLoading`. Cancelling does nothing. No dialog is attempted once the fragment has no activity. Tapping the edit word with an empty list leaves `editMode` false. With items present, it enters edit mode with `allSelected` false and the select-all text showing.